The comment in onLeaderboardFindResult says a known leaderboard downloads 250 entries above and including the player. That does not match the range actually requested. The comment should describe that range correctly so readers know which entries are fetched around the player.

When a leaderboard is found and its name is already in handles, the code calls stats.downloadLeaderboardEntries with downloadMode and the range -249 to 250. Relative to the player, that reaches 249 positions above and 250 below. If both ends are inclusive, the player is included and the total is 500 entries. The existing comment describes only the upper half, "250 entries above and including the player", which misleads anyone reasoning about how many rows come back or where the player sits in them. The branch for an unknown leaderboard, which only registers it and moves on, is described correctly already.

I am fixing the comment rather than the call's arguments. The arguments look like the deliberate choice, a window centred on the player, and the prose is what drifted. This is a documentation-only correction with no behavioural effect. Any code that consumes the downloaded entries and assumes a count or offset probably deserves a quick check against the 500-entry window. The inclusive-bounds reading is also worth confirming with whatever docs the project has for downloadLeaderboardEntries.